The header comment over the learning pages says each page "joins its screen body to App's state and navigation", which is a vague and slightly misleading picture of how the pages relate to App. In refreshCat, the local holding the current profile is named `signedIn`, which reads like a boolean. Both should read clearly so the catalog refresh logic is easier to follow.

Right now refreshCat returns early if there is no profile. Otherwise it captures the profile in `signedIn` and uses it for `Api.catalog`. After the call it compares `profile.value?.id` against that captured id, so a result fetched for a user who has since been replaced is dropped. The name `signedIn` sounds like a flag, yet it is the captured Profile whose id the stale check depends on. I'm renaming it to `viewer`, since that says what it is: the user the catalog is being loaded for. The busy/again queueing, the id comparison, the timestamp, and the exception handling stay exactly as they are.

I'm also rewording the file header so it says the pages pass App's state and navigation to their screen bodies, which describes the direction of the data flow. This is naming and wording only. No test is needed, though the existing behavior of ignoring a catalog that returns after a user switch should still hold. The local is private to the function, so no other references need updating.